On the change-phone-number screen, turning the device (or any other recreation of the screen) leaves two copies of the form stacked in the same place. The "当前手机号" line appears twice, and what the user types may go into a form other than the one that sends the request. After a recreation the screen should show exactly one form for the stored number and behave as it does when first opened. A wrong code should be refused by the server with "请输入正确的验证码", and a correct code should complete the change and close the screen.

In `onCreate`, `ChangePhoneNumberActivity` builds a `ChangePhoneNumberFragment` from `LibraryKvDbUtil.read("phone_num","")` and commits it with `add` into `R.id.fragment`. On first launch that is fine. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so `add` stacks a second one on top of it. Each copy renders its own "当前手机号：…" line and its own inputs. Which copy gets the typed number and code, and which one submits, stops being predictable.

I could wrap the transaction in a `savedInstanceState == null` check and keep the restored fragment. Switching `add` to `replace` is probably the better choice here. It keeps a single code path, and the visible fragment is always built from the number currently stored, not from arguments saved in an older bundle. I'll extend the existing comment to say the new fragment replaces the restored one, so nobody changes it back to `add` later. The cost is that anything typed before the turn is lost along with the restored fragment. The test therefore types everything after the recreation.

The test I want registers a number, then builds the activity with Robolectric, sets it up and calls `recreate()` on the `ActivityController`. It collects the texts starting with "当前手机号" and asserts that there is exactly one, equal to the stored phone. Then it requests a code for a new number through `typeCodeFor` with the library's `input_new_phone_num`, `get_sms_code` and `input_sms_code` ids. It enters a code guaranteed to differ from `StubServer.smsCode(other)`, taps "确定" and waits for the "请输入正确的验证码" toast, so the server is the one judging the code. Typing the number again clears the code field, so the test sets the number again, enters the real code, submits, and waits for the screen to finish. It then checks that `phone_num` now holds the new number, and finally pauses, stops and destroys the controller.

Separately, the comment in the bind-phone test claims that screen checks the code it was sent. That claim is more than the wait actually proves. I'll reword it to say only that the code request went through, since the countdown running shows no more than that.